The calculator fragment no longer compiles against the adapter library. The library now calls the grouped adapter GroupAdapter and keeps BaseAdapter2 in an interfaces package. The fragment still uses the old names. It should build again and show the same grouped calculator list as before.

CalculatorFragment extends FloatingGroupListPage<CalcClassify>. Its createAdapter2() is declared to return ExpandableAdapter<CalcClassify, CalcItemViewHolder>, and the file imports BaseAdapter2 from lib.self.adapter.base. The library has renamed its grouped adapter to GroupAdapter and moved its callback interfaces into lib.self.adapter.interfaces. FloatingGroupListPage itself now returns GroupAdapter from getExpandableAdapter. So the old imports and the old return type break the build. I could add compatibility aliases in the library instead. Other callers such as ToolsFragment, CalcActivity and the concrete adapters are moving to the new names too, so I'll follow the rename here as well.

The fix is to swap the two imports and change the return type of createAdapter2() to GroupAdapter<CalcClassify, CalcItemViewHolder>. The method body still returns new CalculatorAdapter(). CalculatorAdapter therefore has to extend GroupAdapter, and that still needs a check. The ListAdapter import keeps its name and package. A build is the main test. After that, a quick manual check should confirm that the calculator groups still render and expand.